The About screen no longer fits the rest of the app. Its pager adapter is written against a base class and methods with unclear single-letter names. Its hidden maintenance menu calls sync, storage, preference and dialog helpers by names that no longer line up with those helpers. The tab strip is tinted with the accent color, but the tab titles should be set in the app's Persian typeface. "Clear cache" should empty the thumbnail folder and the temp-file folder. The version line should show the app's version label. The screen needs to compile and behave correctly again.

Right now the activity builds its ViewPager adapter as an anonymous subclass of a class named only `o`. It overrides `a()` for the count, `c(int)` for the fragment and `a(int)` for the title. Nobody reading it can tell these are the count, item and page-title callbacks of a fragment state pager adapter. The comment above the titles array even points the reader at `c()`. I want the adapter to extend `FragmentStatePagerAdapter` and override `getCount`, `getItem` and `getPageTitle`. The tab order and titles stay as they are. The comment should name `getItem()`, because its warning still holds: the tab order has to match the `startPage` extra and `showFuturePlansPage`. `setCurrentItem(adapter.getCount() - 1)` keeps opening the last tab by default.

The same unclear-name problem hits the tab strip call `pagerSlidingTabStrip.a(UserPrefs.getAccentColor(false), 0)`. I don't want to keep that. The strip should carry the app's Persian typeface, so the call becomes `setTypeface(UserPrefs.getIranSansTypeface(false), 0)`. The comment that says the highlight follows the accent color then becomes false, so it goes. This is a visible change: tabs stop picking up the accent color from this call. I need to check on a device that the tab indicator still looks right.

Most of the remaining work is in the hidden panel and the version line, where calls have to match the helpers as they are now named. `SyncClient` is now the server client in `org.zaldeno.hermes.json.model`. Its sync entry points are probably `syncTranscriptSerieses`, `syncNew`, `syncSeriesNewest`, `syncGrammarsByIds` and `syncTranscripts`, not the older names used here. On the other classes, the panel needs `DialogHelper.showListDialog`, `UserPrefs.removePref`, `UserPrefs.getLongPrefOrZero`, `AppUtils.openGrammarActivity` and `GrammarDao.deleteById2`. The version line needs `AppUtils.getAppVersionLabel`. Before relying on each target, I'll check its signature and semantics, especially `deleteById2` and `getLongPrefOrZero`. For `getLongPrefOrZero`, a missing last-sync pref would show the epoch date, which is fine for a debug toast.

The cache-clear item changes the most. Today it recursively deletes the cache path and the temp path. It should instead call `FileStorage.deleteFiles` on the thumbs dir and on the parent of `FileStorage.createTempFile()`. The awkward part is that `createTempFile()` creates a file just to find its folder. That file lands in the same folder that is about to be wiped, so it goes away with the rest, but I should confirm `deleteFiles` handles that. I also need to check whether `deleteFiles` recurses or clears only top-level files. The work stays on the worker thread, and the freed-size message keeps reading index 1 of the result. So I must check that `deleteFiles` returns the same kind of result the toast expects.

The other panel cases keep their indices and threading. The 10-second click throttle on the hidden panel is untouched. Each cleared option still runs its repository delete before the matching sync call, as it does today.

As for tests, a Robolectric or instrumented test should pin down that the adapter reports five pages and returns the expected title for each position. It should check that the screen opens on the last tab without extras, and that a `startPage` of `how_to_use.html` selects the first tab. I'd also check that the version text view shows the version label. For the cache item, a test should put files in the thumbs and temp folders, trigger the option, and assert both are emptied.